The thumbnail request for newspaper issues has fallen behind the rest of the app. The code around it now gets the service list from the subscriptions side of the app container, reads a service's thumbnail URL through a single value it waits on, and names the issue date on `NewspaperInfo` differently. `ThumbnailRequest` still uses the old calls and the old date field, so it no longer builds against them. Issue thumbnails need to keep loading as before. That means the same choice of service, the same fallback order, and the same small preview loaded ahead of the full image.

Today the constructor copies the issue date from `info.issueDate` into a new `Publication`. It sets the cid, and sets the id to the current user's id. `findService` sorts the issue's services through the service provider's `sortServices`, passing null as the second argument. It returns the first service that carries this issue's date and has a non-empty thumbnail URL. If none does, it tries the remaining services, and it returns null when nothing qualifies. `getServiceUrl` reads the URL of the chosen service through `getCachedThumbnailUrl`. The width-specific preview is attached to `drSmall` through a method named `V0`, a name whose meaning is unclear.

The cause is an API shift around this class. The neighbouring code (`BaseUrlLoader`, `Article2`) now calls `getSubscriptionsProvider()`, and `BaseUrlLoader` sorts with `sortWithCurrentFirst`. `Article2` and `ArticleUtils` read the thumbnail URL by calling `blockingGet()` on `ServiceContentClient.fetchThumbnailUrl(service)`. I am aligning this class with those callers rather than keeping a cached-value accessor here. That way every consumer of the thumbnail URL reads it the same way. I am switching the preview call to Glide's `thumbnail(...)`, which states plainly that the smaller bitmap loads first. The issue date comes from `info.date`.

Using `blockingGet()` means these calls wait for the value. `findService` may call it once for each candidate service. I still need to check which threads `getServiceUrl` and `findService` run on, so that nothing new blocks the UI. I am keeping null as the second sort argument, as before. Whether `sortWithCurrentFirst` treats null the way `sortServices` did still needs a look. The null-service path still returns a null URL. Services with an empty URL are still skipped in both passes. The clone used for the preview still leaves this request's own width untouched.

A test should pin down four things. First, the constructor copies `info.date` into `issue.issueDate`. Second, `findService` prefers a service that has the issue and a non-empty URL over other services. Third, it falls back to services without the issue when their URL is non-empty. Fourth, it returns null when every URL is empty. It should also check that building the preview does not change the request's width.